AptKeys still builds its qualifiers and module with the old in-house wrappers (KoinQualifier, KoinModule, ModuleDsl). The rest of the SDK is moving to the real Koin library. Please switch AptKeys to Koin's own qualifier and module types, so that definitions registered under these names resolve in the same Koin container everything else uses.

Right now AptKeys imports definitions.KoinModule, dsl.ModuleDsl and qualifier.KoinQualifier. It exposes APP_KEY_NAME, ADS_INJECTION_NAME and BANNER_INJECTIONS_NAME as KoinQualifier values, and builds module through ModuleDsl.module(false, AptModules.definitions, 1, null). The trailing 1 and null look like default-argument plumbing carried over into the Java call, though that is unclear. Other code is now written against org.koin directly. For example, the starter registers appKey with single(AptKeys.APP_KEY_NAME), and the data module calls get(AptKeys.APP_KEY_NAME). A qualifier of the wrong type won't match there, so these constants have to be org.koin.core.qualifier.StringQualifier.

I keep the string values exactly as they are, because lookups depend on them. For module, I call ModuleDSLKt.module(false, AptModules.definitions) from Java and make the field an org.koin.core.module.Module. I considered exposing a Kotlin top-level module the way PrefsKeys now does with DataModuleKt.getDataModule(). I stay with the DSL call because AptModules.definitions is still a separate definitions block, and I haven't moved it.

AptModules.definitions probably has to become a lambda of type Module.() -> Unit for that call to compile, and I still need to check that. A test should load this module into a Koin application and resolve each qualified definition by name.